The app's application now needs to start Firebase when it is created, because sign-in, push and crash reports depend on it. Robolectric builds a fresh application for every test in the same process, so once the app initializes Firebase, every test after the first would trip over the app already registered by an earlier test. Tests need isolation restored.

AppTestBase already resets process-wide state that the application sets up once. After each test it nulls EventBus's defaultInstance through reflection, and it closes and drops DBHelper's database helpers, so the next Robolectric application starts clean. Once UptivoApplication.onCreate calls FirebaseApp.initializeApp(this), the default Firebase app also lives in a static registry. The second test's application would probably fail at startup or reuse an app bound to a dead context. Firebase keeps a public clearInstancesForTest on FirebaseApp, so I add another @After method that reaches it by reflection and invokes it statically, following the EventBus reset. I also note Firebase in the class comment.

I prefer clearing the registry to guarding initializeApp in the application, because a guard would keep an app tied to a previous test's context. Because the reset goes through reflection, a rename in a future Firebase version will fail loudly instead of passing silently. To check it, I want a test class with at least two tests, both starting the application, and the second must not fail on a duplicate default app.